The game keeps its wake lock after the player presses home, so the device cannot sleep while the game sits in the background. Separately, if the game activity is destroyed and created again in the same process, the on-screen text field never appears, because the flag saying it was already added is shared across activity instances. Both should behave per foreground session and per activity.

Right now the wake lock is created lazily in onResume and acquired whenever it is not held. The only place that releases it is Exit, which also drops the reference. So after a pause the lock stays held and the device stays awake with the game in the background. I will release the lock in onPause when it exists and is held, near the existing pauseGame handling. onResume already re-acquires it when it is not held, so nothing else needs to change for resume. The null check covers a pause that comes before the lock was ever created, and the isHeld check avoids releasing a lock twice. The field comment needs updating to match. A test should check that the lock is held after start, released after pause, and held again after resume, and that pauseGame and resumeGame still reach the engine once each.

keyboardViewAdded is static. A new MC4 instance in the same process therefore thinks its own edit text is already in its content view and only toggles visibility on a view that has no parent. Making the flag an instance field ties it to the activity that owns the view. A test should start the game again, show the keyboard, and assert that the field has a parent. I will also widen the onDestroy comment, since onGameReady may already have removed the screen receiver.